In PushTokenHandler, the public postPushToken overload names its parameters token and csrf, while the caller just above passes variables called authInfo and csrfToken. Readers cannot easily tell that these are the same values. The names should match throughout so the code is clearer to follow and maintain.

The method that builds the push-token request takes two credential values and passes them to OpenGwHandler.requestApi, first as the auth argument and fourth as the CSRF argument. Inside postPushToken they are called token and csrf. The code calling it, just above, passes locals named authInfo and csrfToken. That mismatch makes someone reading the request path wonder whether "token" is the push token or the auth info, especially since the first parameter is already called pushToken. Renaming the parameters to authInfo and csrfToken removes that ambiguity. Their order and types stay the same, so this is purely a readability change and no call site needs to move.

A rename is better than adding a comment, because the call into requestApi then reads the same names the caller uses. I need to update both uses inside the method body, or it will not compile. Because Java parameter names are not part of the signature, other callers are unaffected. No behaviour changes, so there is nothing new for a test to check beyond the existing behaviour.